The CMAM dashboard activity keeps activity-level fields (values, valuesBarChart, valuesBarChart2, valuesBarIPWiseChart, valuesBarEventTitleChart) that only hold a chart entry for a moment while it is added to a list. They carry no state worth keeping, make readers wonder whether something else depends on the last entry written, and clutter the class. The OJT dashboard has the same pattern. I want these scratch fields gone and each entry built where it is added, with every chart showing exactly the same data, labels and x positions as it does today.

In the three places where the CMAM dashboard fills its charts, each a loop indexed by i, each iteration writes a new Entry into the field values and a new BarEntry into valuesBarChart, then adds that object to yValues or yValuesBarChart. Because a fresh object is created every time, the lists never share entries through these fields. The fields work only as temporary variables that happen to live on the activity. The other declared holders, valuesBarChart2, valuesBarIPWiseChart and valuesBarEventTitleChart, are probably unused or used in the same write-then-add way. The compiler will tell me once they are removed, and any other place that still writes them needs a look.

A local variable inside each loop would work too. Building the entry directly in the add call is shorter and makes it obvious that nothing outlives the iteration. Each new Entry or BarEntry keeps the same value and index, Float.valueOf(byService) or Float.valueOf(totalNoBen) with i, so the x index still lines up with the label added to xValues in the same iteration. The existing comment about entries being shared across the four charts is about the lists passed to the draw calls, and that does not change. Parsing behaviour does not change either: a value Float.valueOf cannot parse still throws at the same point, and I am leaving that alone here. The same cleanup applies in the OJT dashboard, where values, valuesBarChart and the STO-wise and IP-wise bar holders follow the same pattern. There I also drop the redundant parentheses around Float.valueOf.

This is a refactor, so a test should check that nothing visible changes. For a small sample response, yValues and yValuesBarChart should have the same length as xValues. Each entry's index should equal its row position, and its value should equal the parsed number. The entries should be distinct objects.